Actor's turning helpers have misleading names. The calls that face an actor toward the player read like damage code, and a short-typed damage overload that only turns the actor forces damage callers to cast to int. Turning and damage should read as what they do.

Right now contactDamage(x, y) returns the direction, 0 to 7, from the actor's position in data[8] and data[9] to a point. moveDamage(dx, dy) wraps Geometry.direction. applyDamage(short) just writes data[15] and calls refreshSprite. Its own comment has to warn that it never hurts the actor. Because that overload takes a short, real damage calls in Unit and Effects cast data[22] and bullet[6] to int so they don't land on it. I'll rename these to directionTo, directionOf and face, keeping the bodies the same. Adding more comments would leave the overload trap in place, so renaming is the better fix.

The edge case is overload resolution. Once the short overload is gone, a call to applyDamage with a short widens to the damage method, probably the int one, and the compiler won't complain. So I have to move every turning call to face first, including updateTracking and all three spots in Unit.moveAlongPath. Only then can the int casts be dropped. A test should check that face sets data[15] and leaves health unchanged, and that applyDamage with a short value really deals damage.